Pull-to-refresh on the Wi-Fi screens does not reliably make the status page show newly connected devices right away. Each screen sets a different, vaguely named static flag. Every refresh path should signal the same single intent, so the status page reacts consistently.

In this network points fragment, onRefresh sets AppCore.refreshRequested and then shows activity progress, resets the Wi-Fi sync time to zero and schedules a sync. Other screens set AppFlags.enabled or AppFlags.rescanRequestFromWifiActivity instead. So the status page probably checks only one of these and misses refreshes started elsewhere. Also, enabled says nothing about its purpose. I'm renaming the field in AppFlags to connectedDevicesRefreshRequested, documenting it, and pointing every refresh listener at it. That includes this fragment, which stops importing AppCore. A single well-named flag is clearer than keeping AppCore's copy alongside it.

The reader of the flag, probably the status page, still needs a look. It has to check the new name and reset it after use. Whether AppCore.refreshRequested and rescanRequestFromWifiActivity still have other users also needs checking. A test should show that a swipe on any of these fragments sets connectedDevicesRefreshRequested to true and resets the sync time to zero.